The startup tasks (push setup, common setup and the init task) no longer build because they call preference, push-logging and analytics helpers by names that the shared helpers no longer provide. They should use the current helper API so that preferences, push logging and Umeng statistics still start at launch.

Right now PushTask hands the pusher a preferences provider that calls VkSPUtils.getSharedPreferences. It logs "after init" through PushLogger.log and starts analytics with StatManager.init when "secret_agreement" is set or guideHelper reports that privacy was agreed. CommonTask.initShared and InitTask.run also call StatManager.init. All of these call sites are tied to the old helper names. I could add aliases under the old names instead, but that would keep two names for the same thing. So I'll move each caller to openPreferences, PushLogger.debug and StatManager.initUmeng. The privacy condition and the name and mode passed through stay exactly as they are.

StatManager's Umeng start needs an app key. Config gets a getAppKey accessor that returns a placeholder, which still has to be replaced with the real key. StatManager is started from three tasks, so initUmeng probably has to tolerate repeated calls. I still need to check that. A test should pin down three things: the preferences provider passes name and mode through unchanged, analytics starts only when the privacy condition holds, and initUmeng reads the key from Config.